In the person-center screen, the field that holds the customer-service number is called `phone`. That name reads like the user's own phone number, not the service hotline that `callPhone` dials. The field should be named after what it holds, so readers don't confuse the two. Behaviour must not change.

The activity has a private `phone` string that starts empty. The base-info response fills it from `data.serviceTel`, and `callPhone` passes it to `CallPhoneUtil.callPhone`. A personal-centre screen could reasonably show the user's own phone, so the generic name invites someone to reuse or display it wrongly. I'll rename it `serviceTel` to match the response field it mirrors. That is better than a comment or a longer name like `servicePhone`, because the model's name is already the vocabulary of the code. Similar naming cleanups are happening in other screens and adapters alongside this, such as `flag` to `handled` and `sp` to `editor`.

The field is private, so only three places need to change: the declaration, the assignment in `onResponse`, and the argument in `callPhone`. If the request fails or hasn't returned yet, `callPhone` still receives an empty string, exactly as before. Nothing needs a new test. It's enough to confirm the build passes and that tapping call still dials the number from the base-info response.